A healer with fewer hit points (as a fraction) than the wounded ally beside it ends up healing no one, because the heal settles on the healer itself. It should skip itself and heal the most wounded neighbouring ally, which is what players expect from a healer.

In Heal, the scan over the surrounding tiles looks up every in-bounds character, the cleric's own tile included, and compares each one's hit-point ratio against bestDamage, which starts at 1.0. When the cleric is the lowest, its own ratio wins. The existing comment says that outcome is the same as finding no one, so a badly hurt healer standing next to a nearly full ally heals nothing. The cause is letting the cleric compete for the target at all. The smallest fix is to skip the candidate when addr is the acting ronin, so the cleric never becomes the chosen target. I'll also update the comment so it no longer claims the own tile is treated like finding no one.

For the test in BattleEndTest, I'll start a battle with a Samurai and a Healer. The Samurai is set to one below max HP and the healer to 1 HP. After running Heal from the healer, the Samurai should be at full HP. That pins down exactly the case where the healer's own ratio is lower than its ally's.